The broker server tests repeat the same two-line gesture in several places: tap a row's delete button, then press the positive button ("DA") on the confirmation dialog. The setup method also builds MainActivity inline, even though the tests already have a `reopen()` helper that does this. The PIN tests have the same problem: the create and reset screens each carry their own copy of the bad-new-PIN checks. This duplication makes the tests harder to read and to change. The tests should cover exactly the same behaviour, with the repeated steps written once.

The broker server tests confirm a disable in three places with the same two statements. Each time they get the row view from the list adapter, click its `R.id.delete` view, and press `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`. Two of these are in `disablingRemovesTheBrokerOnlyWhenTheServerAgrees`, on rows 1 and 0. The third is in the test that reopens and then closes before the answer arrives. `setUp` also builds `MainActivity` with Robolectric and stores `app` and `main` itself. The class already has a `reopen()` used later in the tests, which probably does that same work. Keeping two copies of activity construction means they can drift apart.

I'll add a small static helper, `confirmDisabling(ListView, int row)`, that performs the tap-and-confirm, and call it at those three sites. There is one more sequence in the first test that clicks delete on row 0 but then does something other than the simple confirm. I'll leave it inline, because forcing it into the helper would hide what that step is testing. In `setUp` I'll call `reopen()` in place of the inline build. I still need to check that `reopen()` assigns both `app` and `main` and doesn't assume an earlier activity exists to finish. If it does assume that, calling it from setup would break.

In the PIN tests I'll pull the shared sequence into a helper that takes the activity and the PIN expected to still be stored. The sequence is: reject a 3-digit PIN, reject a mismatched confirmation, and check that the stored PIN hasn't changed. The reset test used 55/5555/5556, while the create test used 123/1234/1243. Sharing one helper means the reset path will now use 1234. Its later assertions and the cancelled-reset step must change from 5555 to 1234 to match. The helper leaves 1234 typed as the new PIN, so each caller can finish by confirming 1234.

These are test-only refactors, so nothing in production code changes. The check that matters is that the tests still assert exactly what they did before. That means the same toast texts, the same `ConnectException` log check, and the same error messages. The helper must also keep the order of click, then dialog, then positive button, so the dialog it grabs is still the latest one.